PinkyEffect builds its output paths with OutputPathBuilder.build. The other effects are moving to a different name for the same path helper, and this file has to follow or the project will not compile. Output location and extension behaviour should stay exactly as it is now.

PinkyEffect asks OutputPathBuilder for an output path in two places. The image path passes ii.path, the storage output directory and a null extension. The video path passes vi.path and "mp4", using the storage output directory in demo mode and a null directory otherwise. After that the code appends "-y" and the output path to the ffmpeg argument list. The builder method is being renamed from build to generateOutputPath. Sibling effects such as RainyEffect, ShinyEffect, SepiaEffect and MuteEffect are being switched to the new name the same way, so every caller has to move together or compilation breaks.

I only change the method name at the three call sites. The arguments and the isDemoMode branching stay as they are, so the resulting paths should be identical. I won't add a forwarding build alias, because a single name is clearer. Any remaining callers of build elsewhere in the project still need a search. A test should check that the demo and non-demo video paths, and the image path with a null extension, produce the same output paths as before the rename.